The playlist manager misreports three outcomes. A failed load leaves the status at whatever the caller set instead of showing a loading error. A cancelled expansion is also reported as a failed expansion afterwards. On a successful expansion, AudioService receives the original playlist rather than the expanded one. Listeners and the audio service should see each outcome exactly once, with the correct playlist.

In loadPlaylist, once loader.load returns, the code returns the null playlist when the loader is cancelled or has failed, and it never touches the status in either case. The Javadoc says so explicitly. For a cancel that makes sense, but a failure should be visible to callers, so I'll set PlaylistStatus.ERROR_LOADING when loader.hasFailed() before that early return. I'll also narrow the doc comment so it only promises an unchanged status for the cancelled case. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. A comment there deliberately skips returning, so execution falls through to the later handling of a missing result. That handling probably reports an expanding error as well.

A plain return after the cancel broadcast fixes this, and it is simpler than adding guards further down. In the success branch, onPlaylistExpanded is passed loadedPlaylist, but the expanded result is playlist, so it should get playlist. The same three fixes apply across the sibling PlaylistManager classes. Tests should check that a failing loader leaves ERROR_LOADING, that a cancelled expansion ends with CANCELLED_EXPANDING and only one error broadcast, and that AudioService receives the expanded instance.